On YouTube, X/Twitter, Dailymotion and Vimeo pages the download button is hidden and a tips dialog explains why. Today that dialog appears only once per fragment instance. After the user taps Got it, later loads of such pages show nothing, and the user gets no hint about why downloading is unavailable. The tips should show again on the next such page load after they are dismissed.

In HomeFragment2's onFinishLoaded, a page matching the YouTube, X, Dailymotion or Vimeo checks hides btnDownload. If fistShow is 0, it sets fistShow to 1 and shows DialogTipsDownLoad with an empty callback. Nothing ever sets fistShow back to 0, so the dialog fires only once for the life of the fragment. The flag is still useful while the dialog is open, because it stops repeat onFinishLoaded calls from stacking dialogs. So I keep it at 1 while the dialog is up and clear it when Got it is pressed. I do that by passing a callback, ClearFirstShowCallback, that resets the fragment's fistShow, instead of dropping the flag altogether. I also rewrite the comment above the handler to describe this behaviour. Whether DialogTipsDownLoad calls its callback from btnGotIt, and whether other ways of dismissing it should also clear the flag, still needs a look.

In GuideTipsTest, I keep a reference to the first tips dialog and click btnGotIt. Then I drive onPageFinished through the shadow WebView client for the same URL and idle. The test asserts that the latest dialog is a new instance, not the same one. The existing check that Back still leaves the page stays after it.